The private-custom list model and a couple of nearby screens are full of casts the compiler already knows are unnecessary. Examples are wrapping the AQuery progress call in an explicit AQuery cast and casting numeric literals to long. These produce IDE warnings and clutter the request code. I want these spots cleaned up so the warnings go away, with no change in how requests or dates behave.

In PrivateCustomListModel, three request methods build a callback, create a WaitDialog, and then call ajax through `((AQuery) aq.progress(pd))`. progress probably already returns the same AQuery type, likely through the library's self-typed builder methods. If so, the cast adds nothing, and the IDE flags it as redundant. I'll drop the cast at all three call sites so the call reads as a plain `aq.progress(pd).ajax(cb)`. Once the casts are gone, the AQuery import in this file is probably unused, because `aq` itself comes from the base model. I still need to confirm nothing else in the file names AQuery before I delete the import.

I'm removing the casts rather than declaring `aq` with a narrower type. The declaration lives outside this class, and the casts are the only problem here. I'm applying the same treatment to the literal casts elsewhere: `(long)86400000` becomes the `86400000L` literal, and the gotime cast in the date-price group goes too. For the gotime case I should confirm the field's type first, because dropping a widening cast before a multiply only stays harmless if the value is already long. A useful check is that the code compiles and each of the three requests still shows the wait dialog and posts the same params.